The redesigned translate fragment reaches the application's dependency graph through an accessor path that no longer matches how the other screens do it. Widgets, activities, receivers and fragments each use a different field or method on TranslateApp, so there is no single route to the component. This fragment should get its graph through the same application-level accessor as the rest of the app. It also builds its lifecycle-bound flows through an opaque helper, and those flows should read as the standard lifecycle-aware flow binding. Behaviour must stay the same: every collected flow stays bound to the STARTED state.

Today, when the application context is an InjectorHost, the fragment casts it to TranslateApp and walks `injector.component().graph` to pull its providers, such as remoteFavoritesProvider and chatHistoryProvider. Other call sites use `injector.appComponent()`, `componentHolder.component()`, `componentHolder.getComponent()`, `getAppInjector().getComponent()` or an `appComponent` field. The work now is to route every consumer through one accessor on TranslateApp, the `eventBus` field with `getComponent()`. That field is typed as `ServiceLocator` in the Java call sites. For this fragment that means reading `eventBus.getComponent().graph`. I probably keep the `.graph` step because the providers here sit on that graph object. It is worth a check that `getComponent()` returns the same type `component()` did, so that `.graph` still resolves.

The second part is the flow wiring. Each lifecycle-bound stream in this fragment is built as `k18.G(flow, owner.e, started)`, where `started` is `State.STARTED`. That covers menu clicks, favorite state, history changes, translate effects, the favorite-menu presenter flow, and the suggestion events and effects. The argument order, flow then lifecycle then minimum state, matches `androidx.lifecycle.flowWithLifecycle`. So I rewrite each call as `flow.flowWithLifecycle(owner.e, started)`, swap the import, and drop `unnamed.k18` from this file. This makes the intent clear to readers: the upstream is collected only while the view lifecycle is at least STARTED.

I considered leaving k18 in place and only changing the accessor. But every one of these call sites is being touched anyway, and the library extension says what it does without a trip into an unclear helper. I still need to confirm that `owner.e` is a Lifecycle and not a LifecycleOwner, because flowWithLifecycle takes a Lifecycle. I also need to confirm that k18.G has no extra behaviour beyond the standard repeatOnLifecycle-based implementation, such as buffering or a different state. If it does, the swap changes semantics and I should not make it.

Some edge cases matter. The surrounding wrappers stay as they are: `ya3.y`, `TransformedFlow(..., 4)`, `qp6`, and the launch via `yqb.A(..., gp8.l(z()))`. Only the innermost lifecycle binding changes. The `owner.b()` calls before each binding also stay, so whatever ordering they enforce is preserved. The presenter flow is cast to `vl1` before binding. Since flowWithLifecycle is an extension on Flow, that type has to be a Flow for the call to compile. The non-InjectorHost path is unchanged and control still goes elsewhere.

Other places need the same treatment: every consumer of the old TranslateApp accessors. That includes the collection list and collection fragments, the dialog mode fragment, the widget provider, the language chooser, the quick translate activity, settings, the new year activity, the share receiver, the ABT screen and the translate result view. Each should move to `eventBus.getComponent()`, with imports of the old holder types removed where they are no longer used. Once nothing references the old fields, TranslateApp itself can lose them.

For tests, I want to pin down two things. First, with a fake InjectorHost application, the fragment resolves its providers through the single accessor and attaches without error. Second, each bound flow emits only while the view lifecycle is at least STARTED: no collection when the lifecycle is moved to CREATED, and collection resumes when it returns to STARTED. Menu clicks and effects are the most important streams to cover, because they drive navigation.